When the system recreates the lesson query screen, for example after rotation or after the process is killed and restored, it cannot rebuild LessonQueryFragment. The fragment has only a constructor that takes a callback. The restored fragment should come back and still report lesson details to its host.

Right now LessonQueryFragment has a single constructor, which takes a LessonDetailCallback and stores it. The class comment says it must be created in code, and @SuppressLint("ValidFragment") hides the lint warning. The fragment framework re-instantiates fragments through a public no-argument constructor. With none present, restoration probably throws an instantiation error. I'll add an empty public constructor and keep the existing one for the code that builds the fragment directly.

A callback can't go into a Bundle the way the order tabs store their flag as an argument. So in onAttach, if callback is still null and the host context implements LessonDetailCallback, I'll take it from there. If the host doesn't implement it, callback stays null. Places that call it may need a null check, which still needs a look. I'll update the class comment to match. A test should recreate the host and confirm the fragment comes back with a working callback.